In EmasHybridWebViewHelper, the value returned by DynamicSdk's redirectUrl is held in a variable called "marker". That name hides what the value is: the redirected address that replaces the clean URL. Readers have to work out its meaning. It should read clearly without any change in behaviour.

When dynamic support is available, the code strips the query from fixedUrl to get cleanUrl. It passes cleanUrl to DynamicSdk.getInstance().redirectUrl and stores the result in a local named marker. If that result differs from cleanUrl, it substitutes it into fixedUrl. It then records a DynamicUrlInfo pairing the original and replaced URLs, and continues with the replaced one. The logic is sound. Only the name is the problem, because it suggests a tag or sentinel instead of a URL. That makes the equality check and the string replace harder to follow.

I rename the local to redirectedUrl everywhere it appears: the assignment, the equals comparison, and the replace call. The comment above already says the redirect works on the URL without its query, which fits the new name. The variable is local, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing tests covering the redirect path should still pass.